The rewards card repository no longer builds. The loyalty card cache now emits card data as an Observable rather than a Flowable, and the wallet API client is published under a different name. observeCards should keep returning a Flowable of card data so existing callers keep working.

observeCards passes this.cache.observeCardData() straight through as a Flowable<CardData>. The cache implementation now returns an io.reactivex Observable<CardData>, and the LoyaltyCardRepository contract probably does too, so the types no longer match. I could change observeCards to return an Observable, but callers such as GetBeansUseCase are written against a Flowable and call toObservable() on it. Converting here keeps that ripple out. I use BackpressureStrategy.LATEST because every emission is a complete card state, so a slow subscriber only needs the newest card. Buffering stale intermediate cards without bound would add nothing.

The wallet client class is now pelremex.repository.PelreMexRepository, which clashes with this class's own name. I import it under the alias PelreMexApi so the constructor and its uses stay as they are. A test should check that cache emissions reach observeCards subscribers in order, and that under backpressure the latest card is delivered.